When the add-font screen opens and the scan finds no font files, the busy/progress dialog never goes away. The user is stuck behind a spinner on an empty screen. The dialog should close a short time after the screen opens even when nothing is found, just as it already does after the last result arrives.

In AddFontActivity, the only thing that dismisses the progress dialog is message 2 on the handler. That message is scheduled inside the handling of a found-file message, where each result cancels any pending 2 and reposts it two seconds later. If the scan finds no files, no result message arrives and 2 is never posted, so the dialog stays up. The fix is to post message 2 with the same two-second delay at the end of setup, right after findfont() runs and the adapter is set. Found files then push the dismissal back exactly as before, and an empty scan still ends the dialog.

Two related tidy-ups come with this. Inside the handler, I use its own removeMessages and sendEmptyMessageDelayed rather than going through the handler field. The scan thread reads the field once into a local before the null check, since onDestroy nulls the field while threads may still be running. The test opens the add-font screen from the editor's font row, checks that the latest dialog is showing, idles the main looper for three seconds, and checks that it is no longer showing.